The interstitial check and the interstitial display disagree about when an ad is due. The check keeps its own timestamp, which starts at zero, so it reports an ad as allowed straight after startup, while the display waits for its own 300 s gap. Both should follow one clock. Callers also need a null-safe way to ask whether a rewarded ad is ready.

Right now AdManager tracks two times. lastInterstitialTime is backdated by 100000 ms at init so the first interstitial is due 200 s after start. lastAdShownTime is set to 0, so canShowInterstitial's "more than 300 s" test passes at once, and only GameManager.progress < 50 holds it back. Two clocks for one rule drift apart: the check can say yes while the display still refuses. I will drop lastAdShownTime and have canShowInterstitial measure from lastInterstitialTime. That way the backdating and anything that resets the gap, such as the rewarded-ad path that restarts the 300 s gap, drive both places. Keeping both fields in sync instead would still leave two writers to forget. Any remaining reads or writes of lastAdShownTime elsewhere need a look, since removing the field breaks them.

I'll also add a small check that returns true only when rewardedAd is non-null and its a() reports ready, so callers stop dereferencing a possibly null ad. Tests should pin several cases. canShowInterstitial is false just after init. It becomes true only once more than 300 s have passed since lastInterstitialTime, which is about 200 s after start given the backdating, and only while progress is below 50. It drops back to false after the timestamp resets. The readiness check should return false for a null ad.